The ad adapters name the same constructor argument differently: the MoPub banner uses `iID` and the Facebook interstitial uses `PID`. Both mean the ad unit ID. The names are unclear and don't match, which makes the adapters harder to read and compare. The argument should be named consistently and clearly, with no change in behaviour.

The `MoPubBannerAd` constructor takes its ad unit identifier as `iID` and stores it in the `adUnitId` field. `InterstitialSlot` takes the same concept as `PID`. Neither name says what the value is. I'll rename both parameters to `adUnitId` to match the field. In `MoPubBannerAd` the assignment then becomes `this.adUnitId = adUnitId`. The `this.` qualifier is required there, because the parameter shadows the field. In `InterstitialSlot` the value goes straight into the `InterstitialAd` constructor. Call sites pass the argument by position, so they shouldn't need edits. Still, other adapters probably use similar odd names and are worth a look.

While I'm in `MoPubBannerAd`, the height calculation writes `wid * height / width` into a temporary, `heBannerView`, and then copies it into `params.height`. I'll assign the result directly. The integer arithmetic and its order stay the same. A zero `width` still throws `ArithmeticException`, which the surrounding catch still handles. No test should see any difference. The existing behaviour, including the 1080-wide example giving 168, should stay as it is.